In ShopPicListView, building the small-thumbnail URL mangles some image addresses. Any character followed by "jpg", "gif" or "png" gets "_small" inserted, not just a real ".jpg"/".gif"/".png". Only literal extension occurrences should change, so thumbnails load from correct URLs.

The helper first turns escaped "\/" into "/", then calls replaceAll for ".jpg", ".gif" and ".png". replaceAll treats its first argument as a regular expression, so the dot matches any character. A URL with a path segment like "/jpgs/" or "/png/" has "/jpg" or "/png" matched and rewritten, which produces a broken address. The existing comment already admits that "." matches any character. Plain names work only by luck, for example "a/b.jpg" becomes "a/b_small.jpg".

I am switching to String.replace, which matches the literal text and still replaces every occurrence. This keeps the expected output for normal names. I considered escaping the dot or anchoring the pattern at the end. Anchoring would change behaviour for URLs that carry query strings, so the literal replace is the smallest correct fix. I will update the comment to match. A test should check that "a/b.jpg" gives "a/b_small.jpg", and that a URL with "jpg", "gif" or "png" after a non-dot character elsewhere in it is left alone there.